The font methods that TextLayout uses on RichText.font5 are getting clearer names, so the layout code needs to follow. The new names say what each method returns: the width of the character at an index, the width of a string, and the font's line height. Line wrapping, word splitting and line heights must not change, and the code has to keep compiling against the renamed font API.

TextLayout asks RichText.font5 for three things. It gets the width of one character when it splits a word at the first character that would overflow. It gets the full string width when it sums lastWidth. It gets the font height, which it uses as the floor for maxHeight, as the lineHeights entry for the "&" line-break token, and as the running maxValue. The font class is probably renaming charWidth, stringWidth and getHeight, because the old names are vague about what they measure. Other call sites seem to be changing the same way; CreditsScene, for example, moves to new names for its own font and cache calls. The simplest move is to rename each call in place to measureCharAt, measureText and getFontHeight. I won't add local wrappers or cache the height, since that would change the code's shape for no gain. The arguments stay as they are: the word plus charIndex for the per-character width, the whole word for the string width.

Behaviour has to stay the same exactly. The "-" word still adds its text width and then forces maxValue to 2. Split words still reset wordWidth to 0, and maxHeight is still raised to at least the font height. I still need to check that the renamed methods return the same values as the old ones; in particular, getFontHeight must match getHeight and not some other metric. A test should lay out a fixed string both before and after the rename. The lineHeights, the token split points and lastWidth should come out identical, with cases that cover an overflowing word, a "-" word and an "&" break.